When an app requests authorization through this activity, the response intent is addressed to a component inside this app rather than to the app that asked. The requester therefore never gets the auth result. The response should be delivered to the calling app's entry component.

Right now the response is built by taking `pkgName` from `getPackageName()`, which is this app's own package. That value is used twice. It goes into `LocalEntryResolver.resolve(pkgName, local)` when `originRequest.callerLocalEntry` is empty, and it goes into the `ComponentName` of the response intent. So even when the caller supplies its own entry class, the intent points at that class inside our package, and the result goes nowhere useful. The comment beside it says the same thing: the component uses our own package, not the caller's.

I'll switch `pkgName` to the existing `packageName` value. It is probably the caller's package captured from the incoming request, but I still need to check where it is assigned and confirm it can't be null or empty when this runs. Because the resolver and the component both read `pkgName`, one change keeps the two branches consistent. I'll also rewrite the comment to say the component is built from the caller's package. A test should check that the response intent's component package equals the caller's package, both when `callerLocalEntry` is set and when it is resolved.